The hashCode and toString of TypologyData lean on small helpers with unclear names (StringUtils.k, StringUtils.j, StringUtils2.buildFromFive), so nobody can tell what gets hashed or printed without opening them. The same pattern appears across other data and state classes. I want these methods to read as plain, self-explanatory code, while hash values and toString output stay exactly as they are today.

Right now hashCode seeds with typologyId's hash times 31 and hands appElementId to StringUtils.k. It then folds in jurisdictionElementId, locationData, groupType and permission, all null-tolerant. Last, it calls StringUtils.j with 31 and the constant true, which the comment ties to the fixed alphabeticalOrder that toString prints. toString starts its builder through StringUtils2.buildFromFive with the first five pieces and then chains appends. The output is right. The trouble is that the helper names say nothing, so a reader must open them to check the fold order.

I'll write the arithmetic out: (typologyId hash × 31 + appElementId hash) × 31, the existing null-checked steps, then + Boolean.hashCode(true) and a final × 31. toString becomes one StringBuilder chain with the same labels. appElementId is now dereferenced directly, so I need to confirm it can never be null. The helper's null handling is not clear from its name. I'll apply the same rewrite in the sibling classes. Tests should pin exact hash values and the full toString text against known instances.